The generated binding classes, including the search options binding, depend on a scattered set of helper classes for setting text, switch state, tinted compound drawables and the root-view binding tag. The same helpers appear under different package names from file to file, and some duplicate what the Android data binding library already provides. This is confusing and makes the bindings fragile to maintain. The bindings should rely on the standard library adapters and tag id wherever those cover the need, and use one shared project adapter for tinted drawables. Visible behaviour must not change.

The search binding currently pulls in four separate local helpers. `SwitchAdapter.setChecked` drives `enableSwitch` from `priority`. `TextAdapter.setText` fills `valueView` and `subtitleView`. `TextViewAdapters` supplies both `setTintedDrawables` for the from/to labels and `setTitle` for `summaryText`. `BindingTags.dataBinding` is the key under which the binding is stored on the root view. The other bindings in the project do the same work through classes with similar names in different packages: `bindingadapters`, `textadapters`, `textadapter`, `bindingtags`, `bindingids`, `viewadapters` and `bindings`. Even the tinted-drawable method has several names, such as `setDrawables`, `setStartDrawable` and `setTintedCompoundDrawable`. This spread is the real problem. No single place says how a binding sets text or a checkbox.

I could pick one of the local helper packages and point everything at it. But the data binding library already ships `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`, and it owns the `dataBinding` view tag id. Keeping local copies of those adds nothing. It also risks drifting from what the library's own lookups expect. The library's `setText` skips the update when the text is unchanged, and its `setChecked` only writes when the state differs. The second point matters here, because the switch's state comes back through `toggleEcoFilter` and property id 83. I don't want a redundant set feeding a loop. So I use the library adapters for text and checked state, and the library's `R.id.dataBinding` for the root tag. Tinted compound drawables have no library equivalent, so I keep one project class, `adapters.BindingAdapters`, with `setTintedDrawables` as the single name.

The `summaryText` call needs care. It currently goes through `TextViewAdapters.setTitle` with the `filter_eco_city_title` string, and I plan to use plain `TextViewBindingAdapter.setText`. I still need to look at what `setTitle` does. If it only sets text, the swap is neutral. If it also styles or formats, that behaviour has to move somewhere or be confirmed as unneeded. The same applies to the old `setChecked` and `setText` helpers. Any extra behaviour in them, such as null handling, should be checked before I drop them. For null values, the library's `setText` probably treats a null `value` or `unit` as empty, but I should confirm this matches the old helpers.

The tinted-drawable calls keep their arguments and order. The from label gets `ic_route_from_pin` and `ic_arrow_right_white`, and the to label gets `ic_arrow_right_white` and `ic_route_pin`, each tinted with its label colour. Only the owning class changes. The unified `BindingAdapters.setTintedDrawables` must accept the (view, start, end, colour) shape used here. It also has to handle the callers elsewhere that pass 0 for the end drawable and 0 as the tint.

This is a project-wide cleanup. Every binding that imports the old helpers has to move at the same time, or the build breaks once the old classes go. That includes the calendar, bans, country header and ban info bindings. One of those also touches a renamed base class, and one uses `getRoot()` instead of reaching into `mRoot`. After the move I should search for any remaining imports of the old packages before deleting them. I should also check that no code reads the root tag through the old `BindingTags` id.

A test should confirm that `DataBindingUtil.getBinding` on the root view returns this binding. That proves the tag id is the library's. It should also cover the following. The switch follows `isEcoFilterEnabled` without firing a spurious toggle. `valueView` and `subtitleView` show the bound strings. `summaryText` shows the eco city title. Both labels carry the expected compound drawables tinted to their text colour after a full rebind.